The async delete request always sends a Zenvivio-UTK header, even when no user token is given. In that case it passes a null value to the header builder. Delete requests made without a user token should still work, with the UTK header simply left off, and the CTK header still sent on every request.

Right now the delete call in AsyncDeleteTask picks one of two builder chains. If the JSON body is non-null it sets the body with b(body); otherwise it calls a() for a plain delete. Both chains then add Zenvivio-CTK and Zenvivio-UTK unconditionally and build. When utk is null, the UTK header gets a null value, which the header API probably rejects or sends as garbage, so callers without a user token cannot delete.

I'll keep the body/no-body choice as it is, but stop each chain after the CTK header and hold the result in an x.a builder variable. Then I add UTK only when utk is non-null, and build and execute from that one place. This also removes the duplicated UTK header code. I'm relying on the header method changing the builder in place, so its return value can be ignored. Tests should check both body cases with and without utk, and confirm CTK is always present.